The parameters in GradientShimmerDrawable carry a stray numeric suffix: startColor2, endColor2, cornerRadius2, progress2. They exist only because the fields share those names. The constructor, blendColors and buildGradientStops all use them, so the signatures read badly and hint at a second color that does not exist. I want the parameters to use the plain names (startColor, endColor, cornerRadius, progress) so the code reads the way it is meant. Behaviour must not change at all. Other classes in the project, such as CompletionListener, EqFeatureGuide and WakeUpManager, are getting the same naming cleanup.

GradientShimmerDrawable stores startColor, endColor and cornerRadius as fields and fills them in the constructor. It also has two helpers that take colors directly. blendColors clamps a progress value to the range 0 to 1 and then interpolates each ARGB channel. buildGradientStops builds five color/position stops around centerPos, clamps them and makes them strictly increasing, then appends or forces a final stop at 1.0. In all three places the parameters carry a "2" suffix, which suggests a different value from the field. It is the same concept, named that way only to avoid clashing with the field.

The fix is to rename the parameters to their natural names. In the constructor, the assignments already say this.startColor and so on. With the "this." qualifier still there, each parameter's value still lands in its field. In blendColors and buildGradientStops the new parameter names will shadow the fields inside the method body. That is what I want. The original bodies already used only the suffixed parameters and never the fields, so every reference maps one-to-one. I also considered renaming the fields instead, or giving the parameters different descriptive names such as "from" and "to". Both would widen the change or break the match with how other callers and the rest of the class refer to these values. Plain names that match the fields are the usual convention, and EqFeatureGuide follows the same convention in its own cleanup.

The risky spot is the tail of buildGradientStops. There, colors.add uses the end color when the last position is below 1.0. It must refer to the method parameter, not the field, and after the rename the shadowing guarantees exactly that. I need to make sure I rename every occurrence inside the method. If I miss one, the code will not compile, since the suffixed name will no longer exist. The compiler therefore catches partial renames. A silent switch to the field can't happen because the parameter now shadows it. I also leave progress handling untouched. The coerceIn call keeps the same bounds.

Nothing outside the class should need changes. Parameter names are not part of a Java call site, so callers of the constructor and helpers compile unchanged. Kotlin callers cannot use named arguments on a Java method, so they would not be affected either, and these look like plain positional calls. I'll still do a quick search before I'm sure.

As for testing, the behaviour should be identical. A useful unit check on blendColors is the documented case: blending alpha 0 with 255 at t = 0.5 gives 127, and values outside 0..1 clamp to the endpoints. For buildGradientStops, a test should confirm the positions start at 0.0, end at exactly 1.0 and strictly increase. It should also confirm there is one color per position and that the trailing color is the passed-in end color rather than the drawable's field. A test that builds the drawable with distinct field colors and calls the helper with different arguments would catch any accidental field reference.

Finally, a constructor test should read back startColor, endColor and cornerRadius and check they equal the arguments. That pins the this-qualified assignments in place after the rename.